The update download service has several problems. It saves the downloaded APK in a folder at the top of shared external storage, but it should keep the file in the app's own storage area. If the system restarts the service after the process is killed, the service crashes because no request comes with it. The APK name is read from the wrong extra, so it always comes back empty. After a failed download, the output file and the HTTP connection can stay open. All four should be fixed so updates download and install reliably.

Today the download thread builds its target folder from Environment.getExternalStorageDirectory() plus APP_NAME and "App", and then rebuilds the full file path by string concatenation. That puts update files in shared storage under the app's name. I want them in getExternalFilesDir(null) under an "App" subfolder. I'll build tempFile from the pydz directory object and the URL's last path segment rather than repeating the path, and drop the Environment import. The install intent is probably built from tempFile, so it should follow the new location, but I still need to check that. The existing test must expect the APK at App/7.apk inside the app's files directory.

onStartCommand calls intent.getExtras() without a null check. The comment in the test says the service is sticky, so after the process dies the system restarts it with a null intent and it crashes. With no intent there is nothing to download, so I'll return START_NOT_STICKY early. I'll also fix apkName = bundle.getString(apkName): it passes the field itself as the key, which is null at that point, and it should use the literal "apkName" key. I should confirm the callers put the extra under that name.

The catch block reports failures to downloadHandler, but only the normal path closes anything. A finally block should close outputStream, ignoring any IOException, and shut down httpClient's connection manager, with null checks because either may not exist yet if the error happens early. For the test, I'll call onStartCommand(null, 0, 2) on a newly created service and expect no exception.